Opening the animal edit screen with only an animal's id shows an empty form, because nothing loads the animal. The screen should fetch the animal from that id and fill the form. Saving should stay unavailable until the animal has arrived, since the edit is sent with its id.

AnimalEditFragment has a newInstance(String animalId) overload that stores the id under the same argument key as the Parcelable overload. onViewCreated, however, always calls loadData(animal) as if a full animal had been passed. With only an id, the animal field is probably null and the form stays blank. I want the id path to load the animal itself. When animal is null, I disable btnSaveNewAnimal and set a dedicated ResponseInterface<Animal> on requestManager. Its onResponse takes the first item, calls loadData and re-enables save. Its onNoInternetConnection and onStartLoad pass through to the fragment, while onFailure shows a toast and onFinishLoad hides the progress dialog. Then I call getAnimalLoad with the id read from the argument key. A separate listener keeps the fragment's own response handling, which probably serves saving, from being confused with the load.

One thing I still need to check is whether that interface gets restored before a save. The test goes in AnimalDetailTest, after the existing detail flow for animal 1001. It replaces flContent with newInstance("1001"), waits until et_identification reads "BS-001A", and asserts that btn_save_new_animal is enabled.